MultiRoleHandler declares that it implements UriResolver, but the URI-resolving role it carries belongs to the interface variant used elsewhere, UriResolver4. Callers that expect that variant cannot receive this handler. Its declared type should match the role it actually plays.

MultiRoleHandler is one class behind many interfaces. `kind` picks the role and `target` holds the object that role casts to, and a mismatched target throws ClassCastException. Its implements clause lists UriResolver. Several sibling multi-role classes are being moved in the same way onto numbered interface variants: ProgressListener3, IntentResolver2, PlaybackListener3, ValueObserver3, Resolver16 and others. So the plain UriResolver name is probably no longer the interface that the resolving call sites take. I swap only that one entry for UriResolver4. The other interfaces, the `kind` and `target` fields and the casting scheme stay as they are.

I still need to check that UriResolver4 declares the same method signature that MultiRoleHandler already implements. If it doesn't, the resolving method needs renaming, as MultiFunction4's `join` became `apply`. I also need to check for an import change and any remaining callers that pass this handler as a plain UriResolver. A test should build a URI-resolving instance, pass it where UriResolver4 is required, and confirm that it resolves through the matching `kind`.